The notifications callback reads the server reply through `response.a()`, an unclear accessor, rather than Retrofit's documented `body()`. Other callbacks in the app use the same pattern. The callbacks should read the response payload through the standard API so they are clear and stay correct against the Retrofit library.

In `onResponse`, the callback first calls the superclass. It then checks that the response payload, its results and the results' list are all non-null. If they are, it casts the list to `ArrayList<NotificationRessponseList>` and stores it in `homeActivity.notifications`. Otherwise it sets `notifications` to null. Every read of the payload goes through `response.a()`. That name is unclear, and it is not the accessor Retrofit's `Response` documents, which is `body()`. I'll replace each call with `body()` and leave the null checks, the cast and the null fallback exactly as they are.

The ArrayList cast stays in place. The existing comment already warns that it throws ClassCastException if `getList` returns some other List. The teacher exams and teacher statistics callbacks follow the same pattern and need the same swap. Other callbacks probably do too and still need a look. A test should confirm that a full body fills `notifications` and that a null body, results or list leaves it null.